The test helpers for the diary's search screen only see result rows that are currently laid out on screen. Titles further down the list are missed, so an assertion on the full result list can fail, and tapping a result below the fold fails with "no result". The new search, food-creation and item-detail tests also need two more things. One is a way to open the toolbar's search field the way a user does and type into it. The other is a check that a points label shows a given number, whatever wording surrounds it.

Today `resultTitles` walks `list.getChildCount()` and reads `R.id.search_item_title` from each child, and `tapResult` does the same and clicks the matching child. A RecyclerView only keeps views for the rows it has laid out, so both helpers depend on the viewport. The search tests compare the whole list, for example an exact equality against the two "Arroz" titles, and they tap specific entries. Those tests break whenever a row sits off screen.

For titles I read the adapter instead of the views. When the adapter is a `HeaderFooterRecyclerViewAdapter`, I take `getList()` and cast each item to `SearchItem` for `getName()`. That covers every item and skips header or footer rows, which carry no title. If the adapter is some other type, the result is an empty list. The message in `tapResult` relies on that and should not throw, but it is a quiet failure worth knowing about. Tapping still needs a real view, so I loop over `getItemCount()`, call `scrollToPosition`, settle briefly, and take `findViewHolderForAdapterPosition`. The holder can be null, and header positions have no title, so both are skipped. I settle again after `performClick` so the next activity can start. Scrolling row by row is slow, but the lists here are short. The order of the loop also means the first row with that title wins.

For the search field I find the `Toolbar` in the decor view and look up `R.id.menu_search`. I assert it exists, call `expandActionView()` and return the action view as a SearchView. `showsPoints` uses a regex with non-digit boundaries, so "4", "4 pts" and "vale 4 pts" match but "14" does not. The tests should pin down that a result off screen is both listed and tappable, and that a two-letter query leaves the predictions in place.